The Robolectric test classes each repeat the same three-step wait for MainActivity's hub check: idle the main looper, wait for the hub status, then idle through the two-second pause. The copies have already drifted apart, since one idles 500 ms and the others 600 ms. I want a single shared way to get past the hub check so that setup stays consistent and can be changed in one place.

In this scenario test's setup, after building MainActivity with hub status 4, I idle the main looper for 600 ms, wait until App.getHubStatus() is 1, and then idle 2100 ms so that the hub check's two-second wait passes before I wait for the dashboard. ClientsAlertsTest and AddDeviceTest repeat the same steps, and one AddDeviceTest copy uses 500 ms instead of 600. That drift is the problem. The timings describe MainActivity's behaviour, not anything particular to a test, so they belong in one place.

I'll put a static hubCheck(status) helper in StandIn next to waitFor, because every test already depends on that class for looper helpers. It takes the expected status so that callers can state the outcome, which is 1 here. This file then calls StandIn.hubCheck(1) and no longer needs its java.time.Duration import, though Calendar is still used. The dashboard wait that follows stays the same, so the test should still land on deviceAddedFragment with deviceCatLayout shown.